The call-handling code compares and reports user-agent call states as bare integers such as 0, which hides what each number means and invites mistakes. State checks should say which named state they mean, like idle, so the call flow reads clearly and stays consistent across screens.

In this activity, onPause checks CallConnectionManager.getMotCallUaState() == 0 before displaying the call status. The reject path calls Receiver.onState(ua, 0, null) after CallUtils.rejectCall succeeds. The 0 is the idle state, but nothing in the code says so. A reader has to know the UserAgent state numbering, and the same literal is repeated in CallScreen, InCallGCMMessage, MansionEntranceInCallActivity, PushCallManager and Receiver's switch. I want every one of those sites to use UserAgent.UA_STATE_IDLE and its sibling constants, so the meaning is visible where the check happens.

I'm not adding local constants or a new enum in each class, because that would just duplicate the numbering in more places. Behaviour must not change: the constant has to hold the same value as the literal it replaces. I still need to check each named UserAgent constant against the number it replaces. One spot in Receiver, the oldState == 1 comparison inside the in-call case, keeps its literal for now. A test should assert that UA_STATE_IDLE equals 0 and that rejecting a call still reports idle to Receiver.onState.